Product sorting for kitchen tickets currently lives in the general printer utility, which mixes list-ordering logic with unrelated printer concerns. Product-list sorting should have its own dedicated home, and the kitchen print dispatcher should keep ordering products exactly as it does today.

In KitchenPrintDispatcher, when the target printer's user print sort equals 1, the products are returned through PrinterUtil.sortProducts and the reverse-order setting is skipped. Otherwise, if AppConfig.reversePrintOrder is set and the list is not empty, the caller's list is reversed in place. The sorting helper is pure list manipulation, so it probably belongs beside other product-list helpers rather than in PrinterUtil. I am moving sortProducts into a ProductListUtil in the same printer package and pointing the dispatcher's import and call at it. I am not keeping a delegating copy in PrinterUtil, so the rule lives in one place.

Other callers of PrinterUtil.sortProducts probably exist, so I still need to search the project and update each one. The move must not change behavior. A test should check that print sort 1 gives the same order as before, and that it still takes precedence over reversePrintOrder.